On the QR collection screen, the selected bank card loses its red selected mark once the card list is fetched again, even though the same card is still chosen. Also, a failed or non-OK bank-list response gets cached, so later loads reuse a bad result and never fetch a proper list. The selection should survive a reload, and only good responses should be reused.

The adapter's convert step decides the selected flag with `selectedCard == t`, a reference comparison. When the list is re-fetched, `CollectionUtil.copy` fills `bankCards` with fresh objects from `resp.getUserbankcards()`. The card in `selectedCard` is then no longer any of those instances, so no row gets `icon_selected_red`. I'll compare by `getId()` instead, with a null check on `selectedCard` since nothing may be chosen yet. I'm using `==` on ids, which assumes `getId()` returns a primitive. That still needs a check. If it returns a boxed type, I need equals. The add-card row probably also goes through this path, so its id shouldn't collide with a real card's.

Separately, `onNext` stores `cardListResp` for every response, including non-OK ones. Later loads then short-circuit on that cached value and never get a usable list. Caching belongs in `handleResultOkResp`, next to the copy into `bankCards`. `onNext` keeps clearing the list first. A test should check two things: a reload keeps the flag on the same-id card, and a non-OK response followed by a reload still issues a request.